The drawer layout class has bare magic numbers in its status-bar and gravity handling: 0 and 8192 passed as system UI visibility, -1 standing for white in a contrast check, and a mask of 7 on gravity. Readers have to lean on comments to decode them, and the comments can drift from the code. Replace these literals with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the layout clears the system UI flags with setSystemUiVisibility(0) when the scrim alpha is below 1. On M and above, while the drawer slides, it calls ColorUtils.contrastRatio(-1, color) and passes either 8192 or 0. In absoluteGravity it masks the resolved gravity with 7. Each of these is an Android constant written as its raw value. The value 8192 needs a three-line comment to explain it, and the Javadoc for absoluteGravity talks about "masking with 7". Nothing is broken. The problem is only readability and keeping the comments honest.

I'll use View.SYSTEM_UI_FLAG_VISIBLE for 0, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, Color.WHITE for -1 and Gravity.HORIZONTAL_GRAVITY_MASK for 7. These have the same values: SYSTEM_UI_FLAG_VISIBLE is 0, LIGHT_STATUS_BAR is 0x2000, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and the horizontal mask is 0x07. So the output does not change. LIGHT_STATUS_BAR only exists from API 23, but that call already sits inside the SDK_INT >= M check, so the reference is covered. The constant is a compile-time inline, so it would not fail at runtime anyway. SYSTEM_UI_FLAG_VISIBLE is used inside the ICE_CREAM_SANDWICH check. I still need to make sure View, Color and Gravity are imported. Color is already used for TRANSPARENT, but I should check View and Gravity.

The comments get trimmed so they stop spelling out the numbers. The one in the slide callback now just says when dark icons are requested. The Javadoc keeps the START|TOP → LEFT (3) example, because it shows the result rather than the mask. The thresholds stay as they are: contrastThreshold and the 0.4 slide offset. A test should pin absoluteGravity(START|TOP) to LEFT in LTR and RIGHT in RTL. It should also check that a light drawer color past 0.4 offset sets the light-status-bar flag, and that a dark color or a smaller offset clears the flags.